The in-app review task in the browser tab still assumes the fragment's view model is the old browser-tab view model and reaches debug preferences through its resource provider. The fragment now exposes a different view model with app settings. The review flow and its debug toast need to keep working against that.

Today, after the review request's completion listener is attached and "In-app review requested." is logged, the task reads browserTabFragment.viewModel as a BrowserTabViewModel. If it is null it throws an uninitialized-property error. Otherwise it checks the "debug_mode_in_app_review" preference through viewModel.resourceProvider.preferences and, if it is true, shows a debug toast. The fragment's viewModel field is probably now a BridgeViewModel, which offers preferences through appSettings. So the current typing and field path no longer match. I change the local's type and read preferences via viewModel.appSettings.preferences. The key and the default of false stay as they are.

The default branch also has an unused local that holds BrowserTabFragment.Companion. Nothing reads it, so I drop it. I keep the null check and its throw-after-request ordering as they are. I still need to confirm that BridgeViewModel's appSettings exposes preferences with the same backing store. A test should pin down that the debug toast appears only when the flag is true.